The test driver breaks when the app launches the barcode scanner screen. It tries to build and set up the scanner like any other app page, but that screen needs a camera, which the test environment lacks. Flows that open the scanner should keep running, with the scan request simply left unanswered.

Right now `Start` asks the shadow of the top page for its next activity started for result. If the component's package matches the page's package, it loads the class by name, builds it with `Robolectric.buildActivity(...).setup()`, and pushes the activity onto `pages` and the request onto `requests`. The scanner activity apparently runs under the app's own package, so it passes that check even though its class lives under `com.journeyapps.`. Setting up that camera screen in a test is what goes wrong.

I'll add one more condition: skip the request when the class name starts with `com.journeyapps.`. I'll also add a comment saying the scanner is not started and its call stays unanswered. I'm filtering on the class name because a package filter can't tell the scanner apart from the app's own pages. The skipped request never reaches `requests`, so no result is ever delivered for it, and the calling page has to cope with that. Other files probably need matching changes. A test should confirm that a flow opening the scanner leaves the current page on top and pushes nothing.